The restart lambda for contentRow still casts the composer to the cryptic e1.p_2 type. It also builds its first flags word through the unclear e1.j_2.I helper. Both should use the readable Compose runtime composer type and the named changed-flags helper, so the call site reads clearly and matches the other composables' restart blocks.

In invoke, the lambda casts composer to e1.p_2, which is unclear. It passes this.changedFlags | 1 through e1.j_2.I. changedFlags2 goes straight to SettingsAction.contentRow as the last argument. The related restart blocks (detailRow, settingsScreen, TitledRow, OptionList and the ComposeRestartBlock switch) are all moving to androidx.compose.runtime.Composer and app.state.ComposerKt.updateChangedFlags. This one should follow so the codebase uses one vocabulary. I am renaming only. The OR with 1 stays, and changedFlags2 keeps skipping the helper, as the existing comment says. The argument order and the ignored Integer unboxing also stay as they are.

What else must change: contentRow's composer parameter probably has to accept androidx.compose.runtime.Composer. updateChangedFlags has to behave like the old e1.j_2.I, which still needs a look. A test should pin down that contentRow receives changedFlags | 1 via the helper and changedFlags2 untouched.